When two product detail screens are open, returning to the first one and opening its details shows the wrong product. The page loads into whichever screen was opened last. Each open product screen should keep its own details view and show its own product.

ProductDetailsFragment keeps webView and pull_refresh_webview in static fields. A comment on those fields says the newest instance replaces the view for every instance, including in onActivityResult and onBackPressed. So when a second ProductDetailsActivity starts, the first fragment's reference points at the second one's WebView. Tapping layout_details on the first screen then loads the first product's URL into a view the user cannot see, while its own WebView stays as it was. The fix is to make both fields plain instance fields, so each fragment only touches its own views. Clearing or resetting the statics on resume would be more fragile than making them instance state.

I still need to check that nothing outside the fragment reads these statics, and that back-press and activity-result handling still work per instance. A test should open product p1 and then p2. It then clicks layout_details on the first activity and asserts that the first activity's own webView last loaded the p1 detail URL.